The patient phone-modify screen sets its toolbar title through a base-activity helper that the other patient screens are also moving off. The title should be shown and the toolbar should act as the screen's action bar, like the sibling patient activities, and this file's `R` references must resolve.

Today `PatientPhoneModifyActivity` builds the title from `R.string.patient_manage_modify_phone_title` and hands it to `setToolBarTitle(title, wellebexToolBar, true, false)`. That helper is going away, or at least is no longer relied on, across the patient activities; `PatientListActivity`, `PatientListForSelectActivity` and `PatientRelationListActivity` are all moving to the same replacement. I also add an explicit `com.wellebex.R` import, because the string lookup should resolve against the app's resource class.

I'll call `wellebexToolBar.setTitle(title)` and then `setSupportActionBar(wellebexToolBar)`, directly on the AppCompat toolbar. Elsewhere the code uses `setToolBar(...)` plus `setTitle(...)`. I keep the form the sibling patient screens use so the module stays uniform. The two boolean flags went to the old helper. I can't be sure what they controlled, probably the back arrow and the menu, so I should check that the up/back navigation still shows as before. A manual check should confirm the title text and back behaviour on this screen.